In DonationActivity, both button click handlers name their Intent variable `akIntent`. The name is unclear and says nothing about what each intent does: one opens the donation app's Play Store page, the other moves on to the podcast list. Each variable should get a name that says what it is for, so the handlers are easier to read. Behaviour must not change.

Right now the first onClick builds an ACTION_VIEW intent with CATEGORY_DEFAULT and a market:// URI for the donation app. It starts that intent, finishes the activity and applies a transition. The second onClick builds an explicit intent for PodCastList, starts it, finishes and calls overridePendingTransition with leftin/leftout. Both local variables are called `akIntent`. They sit in separate anonymous listener scopes, so there is no clash, but the shared, unclear name hides which is the store link and which is navigation. I'll call them `marketIntent` and `listIntent` so each name matches its target.

This is a purely local rename inside each onClick. Nothing outside these methods refers to the variables, so nothing else needs to change. The intent construction, the URI string, the finish calls and the transition calls all stay exactly as they are. No behavioural test is needed. The existing flows should still open the Play Store page and navigate to PodCastList with the same animations, and a compile check confirms every use was renamed.